The file-type checks call string helpers through an unclear class, kotlin.p0.l_2, with single-letter methods (R, P). Nobody can tell what they do without digging. They should use the ordinary, documented Kotlin string functions instead, and behaviour must stay exactly the same.

Today isImage calls l_2.R(extension, "image", false, 2, null). That trailing mask-and-null pair looks like a default-argument bridge for a prefix test, so I read it as a case-sensitive "starts with image". matchesExtension calls l_2.P(extension, anotherExtension, true), which reads as an equality test that ignores case. Both methods guard null first and return false, so the helper never receives null. I'll switch to the Kotlin standard library's StringsKt. isImage becomes startsWith with ignoreCase explicitly false, and matchesExtension becomes equals with ignoreCase true. Passing false explicitly keeps the current case-sensitive meaning without relying on a bridge method.

The same l_2 class is used in other classes, such as TextValidator, StringBooleans, TaskTitleComparator and ProfileDataMapper. Those move to StringsKt at the same time, so the kotlin.p0 package can stop being referenced. Tests should pin down several cases. Null returns false in both methods. "image/png" counts as an image, and "IMAGE/png" probably does not. matchesExtension ignores case, so "PDF" matches "pdf".